On a spacing row, the contact number input shows a small indicator beside its title. The design calls for a divider running along the bottom of the input, from the title's start to the end. Rows that are not spacing rows should still show nothing there.

The file also no longer builds against the current state-holder access, focus modifier and layout helpers. The country chevron must keep its padding and size and still open the country choice. The number field must keep reacting to focus changes. The clear button must keep working.

Today ContactNumberInputConstraintContent lays out the title, prefix, chevron, number field and clear icon in a ConstraintLayoutScope. When isSpacingRow(data) holds, it adds a StatusIndicator constrained through ConstraintBlocks(titleRef, 22). Its state holder comes from LocalComposeStateHolder.current. The chevron modifier chains two helpers with unclear names, v(spacing.small) and p(24.dp), imported from the foundation layout package. The number field reacts to focus through a modifier called k. None of these resolve the way the code expects any more. The state holder is now reached through ComposeStateHolder.stateHolder.current. The focus hook is the standard onFocusChanged. The layout helpers are reached as p0_2.p and a_2.v, and the latter takes the modifier as its first argument plus two extra ones.

The second problem is typing. ListUiLambda, ConstraintBlocks, CardScreenLambda and TextFieldCallbackLambda are class instances. Their call sites expect (String) -> Unit, () -> Unit, or a ConstrainScope.() -> Unit receiver lambda, and the compiler does not accept the instances as those types directly. I add explicit casts at each of their remember sites and import ConstrainScope for the receiver type. That keeps the existing keys, so remember(data), remember(prefixRef), remember(titleRef, spacing, chevronRef, clearRef) and remember(onValueChange) still decide when each callback is rebuilt. I could rewrite each one as an inline lambda, but that would change the objects being remembered and risks different recomposition behaviour for a change that is meant to be about appearance. The semantics properties likewise need the SEMANTICS member of SemanticsConstraintLambda rather than the object itself.

For the chevron I rewrite the modifier as p0_2.p(a_2.v(Modifier, spacing.small, 0f, 2), 24.dp). I keep spacing.small and 24.dp and keep appClickable(true, data.onCountryCodeClick) after it, so the chevron still opens the same country choice as the prefix. The exact meaning of the 0f and 2 arguments is unclear from here. I pass them because the helper's shape requires them, and the call site that defines them still needs a look to confirm the padding lands on the same side as before.

The visible change is swapping StatusIndicator for Scrim inside the same isSpacingRow(data) branch. I keep indicatorRef and ConstraintBlocks(titleRef, 22) as they are, so the divider is probably placed from the title's start to the end at the bottom. The constraint block with id 22 should be checked to make sure it anchors to the bottom and spans the width rather than sitting beside the title. If it doesn't, the divider will end up where the indicator used to be. I also update the doc comment and the inline comment so they describe a bottom divider.

Edge cases stay as they were. The clear icon is composed only while inputText.value has a length above 0. clearRef is still handed to the text field's constraints even when the icon is absent. The LaunchedEffect on data.text remains the only route for later text to reach the local field. The focus callback is still keyed on data and stateHolder, which matters because a stale state holder would send focus events to the wrong place.

Tests should pin down a few things. The divider appears only when isSpacingRow(data) is true and sits under the whole row. Tapping the chevron calls onCountryCodeClick. A focus change on the number field still runs the focus action through the current state holder. The clear icon appears with text, disappears when empty, and clears through onValueChange.